The app-list classes in the adapter package still carry the names AppInfo2 and AppListAdapter2. The "2" suffix says nothing about what they are, and it sits confusingly beside the older AppInfo and AppListAdapter. Anyone reading the fragment, the tests or the other adapter has to open the class to learn that one is a single row of the sectioned app list and the other is the adapter that draws those rows. Give both classes names that describe their role. Behaviour, layout and ordering of the list must not change at all.

AppsFragment builds a sectioned list of rows in LoadAppsTask. It adds a tip label first, then the notification-locker row when the SDK is at least JELLY_BEAN_MR2, then an ad slot position, then a general label, and then the locked and unlocked user apps. The rows are AppInfo2 objects, and AppListAdapter2 renders them. The row class's type field chooses between label, app, ad and notification-lock. Nothing about either name says that, and the "2" only separates them from the older AppInfo and AppListAdapter. I want to rename them to AppEntry and AppsAdapter and keep every field, constructor and method exactly as it is.

I'm choosing a plain rename over merging with the older pair. AppListAdapter still binds plain AppInfo items and only borrows the nested AppViewHolder, so folding the two together would change behaviour and belongs in a separate task. Subclassing or aliasing under the old names would leave the confusing names alive, so I'm not doing that either.

In this fragment the work is mechanical but touches many places. The imports change. The adapter field and the apps list change. So do the shared adItem, pendingItem with its setter setPendingItem, the final local in onStart for the notification-locker row, and the cast of mRv.getAdapter() in the search listener along with its filtered list and loop variable. The loop in saveLockedApps changes, and so do the generic parameters of LoadAppsTask, every list built in doInBackground, the section label constructors, and the adapter creation in onPostExecute. The comments that name AppInfo2 also need updating: the one about natural-order sorting and the one saying apps and the adapter's list share objects. Otherwise they would point at a class that no longer exists. setPendingItem is public, so any caller in another file has to change its argument type as well.

Outside this file, the row class and the adapter class move to new file names and get new constructors and compareTo signatures. Their javadoc cross-references change too. The older AppListAdapter's generic bound and its onCreateViewHolder and onBindViewHolder signatures refer to AppListAdapter2.AppViewHolder and have to point at AppsAdapter.AppViewHolder. MainActivityTest builds the adapter and rows directly and needs the same update. I'll grep the whole project for both old names, including any layout or manifest references, and clear every one. A stale reference would break the build, not misbehave at runtime.

Some edge cases are worth keeping intact. compareTo still orders by label ignoring case, so sorting of each group is unchanged. containsItem still relies on equals, which the row class doesn't override, so the shared adItem is still found by identity. The check in onStart still compares position 1's packageName with the app's own package before treating it as the locker row, which matters below API 18, where that row is absent.

For tests, the existing icon-loading test in MainActivityTest should keep passing once it uses the new names. That proves the adapter still creates holders, binds type-1 rows and tags the icon view with its load task. A compile of the whole module is the real check that nothing still names AppInfo2 or AppListAdapter2.